The click listener classes on the about screen have names that do not say which view they belong to. The back row uses AboutClickListener, the wechat row uses AboutBindingClickListener, and the phone row uses AboutClickListener2. This makes it hard to tell which listener handles which row. Each should be named for the view it serves, and behaviour should stay the same.

The binding constructor finds four views: back, qq, wechat and phone. Each view gets its own debounced listener class built with (this, target). Only the qq one, AboutQqClickListener, says what it is for. The other three are generic or numbered names. One of them, AboutBindingClickListener, is easy to confuse with the binding class itself. I want to rename them to match the qq pattern, one name per row: back, wechat and phone. I am renaming the classes rather than folding them into a single listener that switches on the view id. That keeps the structure and the per-view wiring unchanged, so the risk stays low.

The listener class files have to move along with their names. The header comment in the wechat listener names its own class, so it changes too. I still need to check whether anything else references the old names, for example other bindings or proguard rules. The phone listener file also needs the same rename. A test should confirm that tapping each row still reaches onViewClicked with the correct view.